The task runner has no readable tracing. A developer debugging scheduling wants one FINE-level line per event, giving the queue, the event and the task. Delays and run times should appear rounded to s, ms or µs at a fixed width, so that trace columns line up.

Today hd2 holds only small static helpers such as intercept, which forwards to Coroutines.intercepted. Nothing formats a task runner event or a nanosecond duration. I want both to be static helpers that callers can share. The log helper writes to TaskRunner.logger at fine. It builds the line from queue.name, then the message right-padded to 22 characters, then ": " and task.name. The fixed message width keeps the task names in one column. The string is built before the level check, so a caller on a hot path probably needs to check the logger's level first. Which callers should use it still needs a look.

formatDuration rounds half away from zero. Positive values add half a unit and negative values subtract it, and integer division truncates toward zero. The thresholds are 999500 and 999500000 rather than a round thousand. That way 999500 ns shows as "1 ms" and not "1000 µs". Zero and tiny negative values fall in the µs branch and print "0 µs". The seconds suffix has a trailing space so that all three units are the same width, and the result is right-aligned to six characters. Tests should pin these boundaries: 999499 gives "999 µs", 999500 gives "  1 ms", and -999500 gives " -1 ms". They should also check the seconds threshold, zero, and the padded width.